DrawableCallback's second mode forwards invalidation and scheduling to a target typed as `k0.d_2`, an unclear type. The Javadoc and constructor don't say what kind of drawable the callback drives. The target should be declared as the platform `AnimatedVectorDrawable` instead, and AnimatableController should match. That makes the forwarding readable, lets it be checked against the real framework class, and lets it be exercised in tests.

Today DrawableCallback has two modes. In mode 0 it drops invalidation and forwards scheduling only when a target has been set. Mode 1 is set by the constructor taking a `k0.d_2` and casts `target` to that type for `invalidateSelf`, `scheduleSelf(what, when)` and `unscheduleSelf(what)`. The forwarding is correct, but the type name says nothing. The calls it makes are exactly the Drawable self-scheduling API, and the sibling AnimatableController also calls `start`/`stop` on it. So the platform `AnimatedVectorDrawable` probably fits. I'll swap the constructor parameter and the three casts, add the import and fix the Javadoc. Mode 0 logic stays untouched.

I'm keeping the cast per branch rather than retyping the `target` field. Mode 0 apparently holds something else there, so a narrower field type could break that path. AnimatableController needs the same swap in its casts, and it extends y1.i_2. Any other code that constructs these classes with a `k0.d_2` will need a look. A test should pin that mode 1 forwards all three calls unchanged to the target. It should also pin that mode 0 skips invalidation and forwards scheduling only once a target exists.